The SSH key class cannot yet be filled from, or written back to, the SSH wire form of a public key, and it has no way to be reset or to have its comment set. The public key client and the port-forwarding components need this to take keys from and hand keys to the protocol. Loading should check that the blob really names the expected algorithm and leave the key untouched on failure. Saving should report the needed size even when the caller's buffer is too small, so the caller can retry with enough room.

TElSSHKey currently holds an algorithm name, a public key blob and a comment, plus the crypto provider manager setter, but nothing lets a caller reset those fields, set them from a raw wire blob, or copy them out. The public key client and the forwarding components work with keys as SSH wire blobs, so they need operations on the key itself. I am adding clear, which empties all three fields, and setComment for the comment.

For loading, I copy the slice blob[index..index+size-1] with SBUtils.cloneArray, so the key never aliases the caller's array. Then I read the first length-prefixed string with SBSSHUtils.readBuffer and compare it, as US-ASCII, to the algorithm the caller expects. A mismatch, or an EElSSHError from a truncated or garbled prefix, returns ERROR_SSH_KEY_INVALID_PUBLIC_KEY. The fields are assigned only after that check, so on failure the key stays exactly as it was. On success the comment is reset, because a wire blob has no comment. I am not parsing the key material beyond the algorithm name; the blob is stored as given. How cloneArray behaves when index or size fall outside the array still needs a look.

For saving, I follow the familiar size-query convention. The algorithm and the blob length are written to the out parameters (TSBString, TSBInteger) before the room check, so even the ERROR_SSH_KEY_BUFFER_TOO_SMALL result tells the caller how much space to provide. A null buffer counts as zero length. If the room from index on is short, nothing is written into blob; otherwise sbMove copies the bytes. The new import of TSBString is needed for that parameter.

Tests should pin down several things: a save-then-load round trip keeps the algorithm and bytes; a wrong algorithm name or a truncated blob is rejected and leaves the prior key intact; a too-small or null buffer returns the error together with the correct size and an untouched buffer; and clear empties everything.